The subscription's own update interval (the profile-update-interval header) is ignored. Settings shows no interval coming from the subscription, and with auto-update set to "As set by the subscription" nothing is ever scheduled. The app should read that interval, show it on the settings card, and use it to schedule refreshes.

Right now, in SettingsViewModel's source, the NameNode for the settings card gets null as its last argument. So the card never learns an interval from the subscription, even though the text settings_auto_update_from_sub expects one. The cause runs deeper: SubscriptionInfo keeps no interval at all. SubscriptionManager drops the header's value, and AutoUpdate.checkIntervalHours returns null whenever no setting exists. I am adding a nullable updateInterval field to SubscriptionInfo with a default of null, so existing constructions still compile. SubscriptionManager will fill it from the headers.

The other consumers then read that field: the card's NameNode, the AnnouncementBox in SettingsState.withSubscription, and the fallback in checkIntervalHours. A user setting still wins. A positive setting is the interval, and 0 turns updates off. A missing header stays null, so nothing is scheduled. For the case where there is no subscription, the view model keeps its sub == null guard. The test should serve a six-hour header, check that the card shows the interval, and check that "subscription-refresh" work is scheduled every 6 hours once a start is due.